The class-task setting screen no longer builds: it depends on Kotlin synthetic view accessors, a dp-to-pixel extension, and a class-task view model that are no longer available. The screen should compile against the project's current helpers and training view model, and the time panel, start button and padding should keep working as they do now.

TaskSettingFragment reaches `time_panel` and `btn_start_timer` through the `kotlinx.android.synthetic` import and computes `padding` at construction with `30f.dpToPxDefault()`. It also gets its shared view model from the old `ClassTaskViewModel` package. The sibling timer fragment is moving to the `TrainingViewModel`, and `RotationHelper` to `dpToPxInt`. This fragment has to follow, or the module will not compile.

I could switch to view binding, but that would mean rewriting every view reference in the fragment body. Instead I add private extension properties with the same names, `time_panel` typed as `TimeSelectorView` and `btn_start_timer` as a plain `View`, each resolved with `requireView().findViewById`. I also import `TrainingViewModel` under the alias `ClassTaskViewModel`, so the body stays as it is. Each access repeats the lookup and throws if it happens before the view exists or after it is destroyed. That is fine as long as the fragment only touches these views while its view is alive, which I still need to check. `padding` touches no views, so computing it at construction still works. A test should check that both views resolve after the fragment is created and that the time panel's selected option can be read.